Glide request chains across the adapters and fragments are cluttered with redundant casts back to RequestBuilder and RequestManager after each option call. This makes simple image loads hard to read and review. The chains should read as plain fluent calls with the same loading behaviour.

In StickerAdapter2's bind path, the sticker icon load takes the RequestManager from glideLazy and calls asDrawable, diskCacheStrategy(DiskCacheStrategy.ALL), error(R.mipmap.ic_sticker_no_network), load(getRemoteIconUri()) and into the ShapeableImageView. The diskCacheStrategy and error results are each wrapped in an explicit raw RequestBuilder cast. Glide's option methods return a typed builder, so the casts add nothing but noise and nested parentheses. I'll drop the builder casts and keep the single RequestManager cast on glideLazy.getValue(), because that lazy's declared type probably isn't precise enough without it. The call order and arguments stay the same, so caching, the error drawable and the target are unchanged.

The same pattern appears in StickerAdapter, StickerDetailFragment, the cutout, splicing, free and dual-exposure adapters, SelectedMediaAdapter, HomeUiStateCollector and EditorLayerAdapter. Each gets the same treatment. One thing to confirm is that every chain still compiles without the casts, for example where apply(options) is assigned to a raw RequestBuilder field. Since behaviour is identical, a build plus a quick visual check that icons and error placeholders still show is enough.